When a promotion deep link (for example a link to promo p1 of restaurant 101, with direct=1) is opened at an address the restaurant does not cover, the landing screen offers "Cambiar dirección". If the user then types another address where the restaurant does deliver, the promotion should be found there: the restaurant's menu should open with that promotion selected. A promo link should not be lost just because the first location was outside coverage. A regression test should cover this path, next to the existing test for a restaurant deep link.

The landing activity, DeepLinkOrPushResultActivity, already handles an out-of-coverage restaurant link. The existing test addressTypedOnTheLandingIsTheOrders follows "limadelivery://lima/restaurante/105" from SAN_ISIDRO. It accepts the no-coverage dialog with BUTTON_POSITIVE, clicks layout_access_other_address, and ends the flipper's in-animation by hand, because Robolectric skips it and its end is what builds the form. It then waits for the "calle" field, types Grau and 300, presses search, and feeds the geocoder result through onResultJavaScript. After that it checks the started intent's gps, the saved "gps" preference, and that an order placed from that menu carries the typed gps. A promo link takes a different route into the landing. After the address is retyped, it probably has to look up the promotion again at the new location instead of just forwarding a restaurant id. I still need to confirm in the activity whether promo_id survives that second lookup.

To test the promo case I need the same eight or so steps of walking through the "other address" form. Copying them would make the two tests drift apart. So I'll pull them into a private static helper, otherAddress(landing, street, gps). It drives the form with the given street, fixes the number at 300, passes gps to onResultJavaScript, and returns the next started activity through Backend.await. The existing test keeps all of its assertions unchanged and only calls the helper with "Grau" and "-12.1550,-77.0200". The street only fills the form. What decides the result is the gps string the helper passes on, so it's worth saying in the helper's comment that the geocoder places the street at that gps.

The new test follows "limadelivery://lima/promo/p1?restaurante=101&direct=1" from SAN_ISIDRO, so it goes through the no-coverage dialog first. It then types Larco with RestaurantsListActivityTest.MIRAFLORES as the gps. It should pin down two things: the started component is MenuRestaurantActivity, and the promo_id extra is "p1". That checks that the promo lookup at the new address finds it, and that the promo is carried into the menu. Landing on the restaurant list, or on a menu without the promo, is not enough. Reusing the MIRAFLORES constant keeps the fixture's coverage consistent with the list tests, and I should check that restaurant 101 really offers p1 there in the test backend.

Edge cases include the promo being absent even at the new address. Then the landing should probably fall back the way it does for restaurants, and that fallback could be a later test. The helper must also keep the manual onAnimationEnd call, or the form never appears and Backend.await on the "calle" field times out.